The module service interface gives several call and messaging operations names that have nothing to do with what they do. deleteItem actually raises an incoming-call notification. appendValue sends a chat message. setDebugMode initialises SIP. setLoggingEnabled logs in to or out of SIP. setPageIndex reports call state. Anyone reading callers such as AVChatManager, or the Javadoc on the default wrappers, gets misled. The wanted outcome is that these methods carry names that describe their real behaviour. Every implementer, caller and doc reference should agree, and behaviour should not change.

In ObdarioModuleServiceImpl the names do not match the bodies. setDebugMode(boolean initSip) checks whether the SIP user is registered and may call SipManager unInit. setLoggingEnabled(boolean login) calls SipManager loginSip when login is true. deleteItem forwards to onIncomingCallNotifyState. appendValue calls ChatMessageManager.sendMessage. setPageIndex logs the state and calls onCallNotifyState. The interface already has friendlier default wrappers for four of these: receiverCalled, sendYxCommand, initPj and setPjLogin. Their Javadoc says each is "the same as" the misnamed method, which shows that the real meaning is known but the abstract names hide it.

I could leave the abstract methods alone and steer callers to the wrappers. That does not help implementers, who still override something called deleteItem, and it does nothing for setPageIndex, which has no wrapper and is called directly from AVChatManager.reportState. So I will rename the abstract methods themselves: notifyIncomingCall, sendMessage, initSip, setSipLogin and notifyCallState. Parameter lists stay the same. The interface still calls its first parameters url, itemId and value; I can leave those for now, because only the method names matter to callers. The default wrappers stay, so existing callers of receiverCalled, initPj and the rest keep working. Their bodies and {@link} tags move to the new names.

Everything that overrides or calls the old names has to change at the same time, or the build breaks. That covers the @Override methods in ObdarioModuleServiceImpl and the setPageIndex call in AVChatManager. I still need to search the project for any other implementer or direct caller of the five old names, including reflection or string lookups, which the compiler will not catch. No test checks behaviour here because nothing functional changes. Compiling every module is the real check, and a quick test could confirm that the wrappers still forward to SipManager and ChatMessageManager as before.